The DamagePanelNameEditor constructor names its first two parameters spareImageId and tabId, yet it stores them as spareIndex and tabIndex. A comment has to explain the mismatch. Callers and readers are misled about what to pass. The parameter names should say what the values are.

The two-string constructor of DamagePanelNameEditor takes spareImageId and tabId and copies them into the fields spareIndex and tabIndex. A Javadoc note exists only to say the ids are "kept only as" indices. That tells me the names are wrong, not the storage. I'd rather rename the parameters to spareIndex and tabIndex than rename the fields. The fields are probably read elsewhere as indices, so renaming the parameters keeps the change local. Once the names agree, the apologetic comment can go. The assignments then need this.spareIndex = spareIndex to avoid self-assignment.

The call to this() stays first so the text fields exist before setText, and the other assignments stay as they are. This fits the renames elsewhere, like wrapHtml's locals and the dialog result variables. Behaviour doesn't change, and Java parameter names don't affect callers. A test only needs to confirm that constructed editors still report the passed spare and tab indices.